The file-chooser handling in the Agro2Kdx panel and the work package export compares dialog results against a bare 0. One place even needs a comment to explain that 0 means approval. The intent is hard to see, and a reader has to know Swing internals to check it. The dialog checks should state plainly that they test for user approval, with no change in behaviour.

Right now every call to showSaveDialog or showOpenDialog in Agro2KdxPanel is tested against the literal 0. That covers saving a mapping, loading a mapping, loading a scale validation file and browsing for an Excel file. WorkPackagePanel's KDX export does the same. Two sites carry a comment saying 0 is JFileChooser.APPROVE_OPTION, and the others don't, so the meaning depends on a comment that can drift. The constant exists in JFileChooser and its value is 0. Using it by name gives the same behaviour and makes each condition explain itself. Cancel and error results still fall through to the non-approve branch exactly as before.

I'll replace each literal with JFileChooser.APPROVE_OPTION and keep each comparison's direction. The save and load mapping checks and the Excel browse use ==. The scale file check, which returns Either.left(null), and the export early return use !=. The comment that only explained the 0 goes away. In the export, I keep the note that a cancel or a dialog error leaves the export undone. The JFileChooser import probably already exists since chooser is of that type, but I'll confirm each file compiles. No test is really needed beyond compiling. If any test exists, it should pin that a cancelled dialog still leaves state unchanged and an approved one proceeds.